The account-deletion screen cannot be opened through the router, because it has no registered path. Other modules need to reach it by "/mine/logout_account". The mine module also has to build against the current navigation helper while still handing the phone and SMS type to the verification page.

Today LogoutAccountActivity carries no ARouter route annotation, so a path lookup has nothing to resolve to. I am annotating it with @Route at "/mine/logout_account". Sibling screens in the module, such as push settings and the certificate list, get the same treatment, so registration stays consistent. I need to check that no other screen already claims that path, because duplicate paths would clash.

The confirm handler calls goPage with a named `method` argument for the extras lambda. The helper's signature probably no longer accepts that parameter name from Kotlin. The companion files make the same move from named to positional arguments elsewhere, so I pass the lambda as a trailing argument instead of renaming it. The behaviour stays the same: the dialog is dismissed first, then "/mine/logout/send_sms" opens with "phone" and "smsType" set to ReuseConstant.CODE_LOGOUT. A test should check that routing to "/mine/logout_account" opens this activity. It should also check that confirming delivers both extras to the SMS page.